On the site/meter verification screen, when the OTP request fails, the OTP entry dialog stays open and nothing tells the user why. This happens when the backend answers without success, returns an unreadable reply, or returns nothing at all. The user is left facing an OTP box that can never work. In every failure case the dialog should close, and the user should see either the server's message or a "service unavailable" notice.

In VerifyIdSiteActivity, the response handler only acts on the success path and on the known "do not match" case, which hides the dialog and shows a snackbar. If ApiStatus is anything else, nothing happens. If the JSON fails to parse, it only logs the stack trace. If the response is null, nothing happens either. In all three cases the OTP dialog stays on screen. My plan is to hide otpDialog on each path. When the server sent a reply, I'll show its ApiMessage in a snackbar, since that's more useful than a generic message. When there is no readable reply, I'll call NetworkUtils.showServiceUnavailable. Reusing that shared helper, rather than writing a one-off toast here, keeps the wording consistent across screens. RegisterAccountActivity has the same holes: a JSON error with no feedback, and parsing "Data" before the status is checked, which probably throws when the status isn't TRUE. I'll move that parsing inside the TRUE branch and give it the same fallback.

The existing test in RulesTest covers only the unknown-meter case. I'll extend it and rename it. With BackendStub.down set to true for a valid meter, I'll wait until the dialog is no longer showing, then assert that the latest toast equals R.string.service_unavailable. The flag gets reset in a finally block so a failure doesn't leak into other tests.